The action list and about screen bodies are lambdas that take a column scope. Their hosts no longer provide that scope. Each body should be a plain composable with no receiver, so hosts can call it without a ColumnScope and layout decisions stay with the caller.

ActionListContent currently implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a scope it never relies on for anything the host could not provide itself. The skip check masks changed with 17 and compares against 16, so it skips over the scope parameter's bits and checks the bit above them alongside the default bit. AboutContentBody has the same shape. I want both to be Function2<Composer, Int, Unit> with invoke(composer, changed).

Dropping the receiver shifts the parameter bits. The skip condition becomes (changed and 3) != 2, which checks only the implicit-default slot. If I left 17/16 in place, the mask would read bits that no longer correspond to any parameter, and recomposition skipping would misbehave. Removing the ColumnScope import follows.

Any caller that passed a ColumnScope has to change with this. Wherever these objects are handed to a slot typed as a ColumnScope content lambda, that slot probably needs to become a plain composable slot. Those call sites still need a look. The test should check that the content still renders and that it skips correctly when nothing has changed.